Several Robolectric tests each write their own lookup of the "LiveFeedEventListFragment" list: the portal sync test, the calendar day-list count and the login test. These copies drift apart, and one of them only works when the top activity is the portal. One shared helper should serve the portal feed and the calendar day list alike.

Right now the private `feed(ScreenFlow)` in LiveFeedListFragmentTest casts `flow.top()` to `PortalActivity`, then looks up the fragment tagged "LiveFeedEventListFragment" and returns its list view. PortalSyncTest has its own `liveFeed` that does the same thing. CalendarFragmentTest's `dayListCount` and a LoginFragmentTest assertion do the lookup inline, but they cast to `FragmentActivity` because the calendar or parent portal may be on top. The `PortalActivity` cast is stricter than the lookup needs. `getSupportFragmentManager` is available on `FragmentActivity`, so I'll widen the cast to that and make `feed` public static so other test classes can call it.

The other places then delegate to it. PortalSyncTest drops its private copy. `dayListCount` returns `feed(flow).getCount()`. The login assertion uses it too. PortalSyncTest and LoginFragmentTest then have no use left for their `ListFragment` import, and LiveFeedListFragmentTest no longer needs the `PortalActivity` import. No behaviour changes. The existing count assertions, 17 after sync and 0 before, keep pinning the result.